Visibility calls in the menu view holders use bare numbers (0, 8, 4), and comments have to explain what each number means. Readers must decode them every time. The calls should read as the named Android visibility states, so the code explains itself, consistently across the project.

Right now ButtonMenuHolder hides its button with setVisibility(8) and shows it again at the end of binding with setVisibility(0). Each call carries a comment saying the number is View.GONE or View.VISIBLE. The behaviour is fine: GONE makes the button take no space, and VISIBLE undoes a hide left over from an earlier bind of a recycled holder. The problem is only readability. I'll use View.GONE and View.VISIBLE, import android.view.View, and trim the comments so they keep the intent but drop the number mapping. The values are identical, so nothing changes at runtime.

The same literals appear in other holders and activities: AppMenuHolder, AddressViewHolder, the edit/done listeners, ParkingOnboardingActivity and others. Those need the same treatment, including View.INVISIBLE where 4 keeps a view's space in the layout. Each file needs the View import where it is missing. A test could bind a holder twice, once hidden and once shown, and check getVisibility() against the constants.